The recipe detail presenter still imports the application class, HTTP response types, response observer and base presenter from the old com.fenvatia.scale locations. These shared pieces now belong to the com.fenvatia.haoqing packages, so this presenter needs to point at them to keep compiling. Its behaviour should stay the same as the other presenters being moved over.

Right now this presenter gets MainApplication, HttpResponse, HttpResponseObserver and BaseDestroyPresenter from com.fenvatia.scale. The wider move puts these in com.fenvatia.haoqing. The observer there is SimpleErrorToastDisposableObserver, not HttpResponseObserver. I could rename every use of the observer in the body. Instead I import it with an alias, HttpResponseObserver, so the body stays untouched. The sibling presenters in the recipe and statistics packages get the same treatment, which keeps them uniform and the edit small.

I leave the other imports alone: SimpleHttpResponse, CommunityApi, the recipe beans and FoodsRecommend all stay under com.fenvatia.scale. I still need to check that the aliased observer accepts the same generic parameters and callback overrides this presenter relies on. It probably shows an error toast by default, so I should look at whether that changes what users see on failures. A compile of the module is the main check. A test could also confirm that a failed detail request still reaches the view's error path.